The RecyclerView divider decoration always reserves its space below each item, even when it is configured for the orientation that should place dividers to the side. In horizontally laid-out lists, items end up with a bottom gap instead of a gap to their right. Dividers should be spaced correctly for both orientations.

Right now getItemOffsets calls outRect.set(0, 0, 0, dividerHeight) for every child, the last one included. The old comment even says this happens whatever the orientation, so the orientation field the decoration already holds never reaches the offsets. For the horizontal case that reserves the wrong edge: the gap goes below each item when it belongs to its right.

The fix branches on orientation. When it equals 1, dividerHeight goes into the right inset; otherwise the bottom inset stays as it is. I keep the last-item behaviour unchanged, so the trailing gap after the final child remains, and I update the comment to match. It still needs a check that 1 means the horizontal value in whatever constants the class uses, and that the drawing code paints dividers on the same edge the offsets now reserve. A test should confirm that orientation 1 yields a right inset of dividerHeight and a zero bottom, and that any other value keeps the bottom inset.